The home tab, the point history screen and both login screens have fallen out of step with their layouts. The shared loading overlay's container has a new id. The home member card section has been reorganised into a barcode-and-point block: the store check-in and stamp card buttons now live inside it, and the register-favorite button and login image sit directly on the home screen. The point history views have been renamed as well. The screens need to work again against these layouts, with the same behaviour as before.

Right now HomeTabFragment reaches its views through `binding.loadingLayout.loadingIndicator` and a `binding.memberCard` include. That include holds `pointValueText`, `expireDateText`, `pointLabelText`, `barcodeNumberText`, `barcodeImage`, `barcodeContainer`, `frameBarcode`, `imageBrightness`, `imagePointLimit`, `btnPointHistory`, `btnRegisterFavorite` and `imageLogin`. `btnStoreCheckIn` and `btnStampCard` hang directly off the root binding. In the activities, `binding.loadingScreen.loadingLayout` toggles the overlay, and PointHistoryActivity also uses `emptyText` and `availablePointLabel`.

The layouts have moved on. The loading overlay's root is now `loadingContainer`, and the home screen includes it as `includeLoadingScreen`. The member card has become `includeBarcodeAndPoint`, whose views use text/image/layout-prefixed ids: `textAvailablePoint`, `textShortestPointExpirationDate`, `textExpiredDate`, `textBarcodeNumber`, `imageBarcode` and `layoutBarcode`. The check-in and stamp card buttons have moved inside that block, while the register-favorite button and login image have moved out to the fragment root. The generated binding classes follow the ids, so every old reference is now stale.

I could keep the old ids in XML so the Java stays as it is. That would leave names that no longer match the new structure, though, and the moved buttons could not keep their old parent anyway. So I am updating each access path to the new binding fields. Logic, ordering and visibility values stay exactly as they are. One name to watch is the label that was `pointLabelText`: in the new block it seems to be `textExpiredDate`. That name is unclear to me, so I want to confirm it really is the label beside the point value before I point `shrinkTextToFit` at it.

Behaviour has to carry over unchanged. The overlay goes VISIBLE before the point-info and zndk requests and GONE once the point total is set. A missing balance still shows "-", puts the hifun date string in the shortest-expiration field and keeps `point` at -1 for PointHistoryActivity. The expiry text still falls back to `common_date_hifun` when `minExpireDate` is null. For the barcode, the container is hidden on WriterException and when there is no card number. A null bitmap still leaves the container's visibility untouched, and I am not changing that here. In PointHistoryActivity the overlay is hidden before the offline dialog and in every callback, the empty text and list swap as before, and a missing extra shows "-".

Other places need checking too. The `onClick` handler probably switches on view ids, and those ids may have changed for the moved or renamed buttons, so it needs a look. Any other code that touches `memberCard` or `loadingLayout`, such as failure paths, brightness handling or login-state toggles, needs the same renames. So does every screen that includes the loading overlay, including LoginActivity and LoginAuthActivity.

A test should first confirm that the project builds. On the home tab it should check three things: the overlay shows and hides around the balance requests, the formatted total (1200 + 300 gives "1,500") lands in the new point field, and a failed balance shows "-" and passes -1 on. Every listener registered in `onActivityCreated` should be tapped to confirm it still fires, especially check-in, stamp card, register favorite and login, which changed parents. On the point history screen, the empty state and the passed-in point should display. On both login screens, the overlay should hide on success, on API error and on exception.